After renaming a group on the group info screen, the label and the event show the new name, but the screen's stored group name still holds the old one. Reopening the name editor therefore starts from the stale name. The stored name should follow a successful rename.

UpdateGroupInfoActivity keeps groupName as a static field. jump fills it so the activity can read it in setView and in the name editor without Intent extras. When the user renames the group, the success callback of controller.updateGroupInfo changes updateGroupName's text. It also posts UpdateGroupInfoEventbus with the new name. It never writes groupName, though, so the field keeps the value from the last jump. If the user opens the name editor again, it probably gets prefilled with the old name, which is wrong once the rename has gone through.

I will assign groupName = updateName inside that same success callback, before the label update. The field then changes only when the controller reports success, just like the label and the event. Assigning it earlier, when the editor returns a result, would leave the field out of step if the update fails. I also need to update the field's doc comment so it stops claiming the values always come from the latest jump.

A test should rename once and reopen the editor, then check the prefilled text is the new name. It should also check that a failed update leaves groupName unchanged.